When a viewer opens a paid live room, the pay panel shows their coin balance, and that balance is also what the pay button checks against. The same applies to the dialog that asks for the difference after the anchor raises the price. Today both show whatever is cached on the device, which can be stale or never filled in. The viewer may then see a wrong balance or be wrongly told they lack coins. Both places should show the balance the server currently holds. The room test should prove this against the server rather than a seeded local value.

Right now the price-change test in LiveStudioFragmentRoomTest writes a MyAssetEntity with ecoin 100 straight into AppLocalConfig before opening the room. The panel only ever shows what that local cache holds, so the test passes because it seeded the cache, not because the app knows the real balance. The fragment shows the pay panel in the paid branch and the ChangeLivePriceDialog when a compensation argument greater than zero is present. Neither path asks the server for the asset. So a viewer whose cache is empty or outdated sees the wrong number. Because the panel's pay button checks that same number, a stale value could also mislead the insufficient-coin path.

I want the fragment itself to refresh the asset in both places. Right after setting up the pay panel, it should call loadMyAsset on the UserModel it gets from ViewModelProvider, then push AppLocalConfig.getAsset().ecoin into liveStatusView.setMyECoinBalance. After PriceChangedAction runs, it should do the same and pass the result to changeLivePriceDialog.setEcoin. I could instead make the panel view or the dialog fetch the balance themselves. But the fragment already owns the UserModel and the ViewModel scope, and it already decides when each of these appears, so the fetch belongs there. The views stay simple setters.

The callback can arrive late. By then the dialog may be dismissed or the view destroyed, so the dialog and the binding have to be reached null-safely rather than assumed present. The balance in the price dialog must come from a fresh load made after the first price was charged, not from the earlier cached value. Otherwise it would show the pre-payment balance.

In the test I drop the AppLocalConfig seeding and both now-unused imports, AppLocalConfig and MyAssetEntity. That way only the server can supply the number. The test should pin three things. First, the pay panel's myECoinBalance text starts with "100 ", which is probably what the registration award grants. Second, after the viewer pays and the anchor raises the price, the live_price_balance view in the price dialog ends with "：80", reflecting the first price already taken off. Third, paying the difference still leaves 50 ecoin on the server via pay/asset. I'll also update the test's doc comment to cover LA-27 alongside LA-28 and LB-15.